Opening the settings dialog from the PIN screen and checking or saving the server connection makes the app crash. After the dialog finishes talking to the server, it tries to update the wifi status icon on the tables screen. That screen has not been created yet when the user is still on the PIN screen. The dialog should work from the PIN screen too. It should show its success or failure toast without crashing. The tables-screen icon should update only once that screen exists. Users often need to fix the server address before logging in, so this matters.

DialogSozlama has a `key` field that decides which icon gets updated once a connection attempt ends. When `key` is 1, it updates the static FragmentReg.btn_sozlama, and on success it also calls swipeRefresh.refresh(true). For any other value it updates the static FragmenStolMenu.img_setting. This happens in two places, probably the check-connection path and the save path. Each has three branches: success (ic_wifi_true), nothing found (ic_wifi_false, mal_topilmadi), and no connection (ic_wifi_f, aloqani_tekshir). All six non-key-1 branches dereference img_setting without checking it.

The PIN screen opens the dialog with a key other than 1. At that point FragmenStolMenu has probably never created its view, so img_setting is still null and the callback throws a NullPointerException. The crash comes from the icon update itself, which is cosmetic. The connection check and the message are what the user actually needs.

I could give the PIN screen its own key value and branch on it. That means auditing every caller and keeping the static-view design, which stays fragile. Guarding each else with an img_setting != null check is smaller and also covers any other path where the tables screen is gone. I'll also update the `key` doc comment to say img_setting is only touched once the tables screen has created it.

One case the guard misses: after the tables screen is destroyed, img_setting may still hold a stale view. Writing to a detached view won't crash, so that can wait. A test should open settings from the PIN screen against a working server and a broken one. It should check that nothing throws and that the matching toast (aloqani_tekshir on failure) appears. A test from the registration screen should check that the wifi_true_false icon moves between ic_wifi_f and ic_wifi_true. It should also check that the sozlama ip is stored only when the server accepts the connection.